The callbacks in this dispatch class hand back a project-local "unit" object from `invoke` instead of Kotlin's own `Unit`. These objects implement Kotlin function interfaces, and Kotlin callers expect `kotlin.Unit`. When a caller stores, compares or casts the result, it probably gets the wrong object or fails at runtime. Every branch of these lambdas, and of the other Compose and dispatch lambdas in the app, should return the standard Kotlin `Unit`. The side effects of each branch must stay exactly as they are. Only the value handed back should change.

`CaseLambda` implements `Function1` and switches on a case index. Each branch does its own work and then returns `UnitValue.INSTANCE` from `app.core`. Examples of that work are starting a `DispatchRunnable` thread, logging a missing account payload, and flushing a `BufferedWriter` after Gson serialisation. Other branches execute an `AnalyticsRequest` through `controller.analyticsExecutor`, remove a pending callback from a handler, unlock a mutex or update a `StateFlowImpl`. The work itself is fine. The problem is the value handed back afterwards. For a `Function1` whose declared Kotlin type returns `Unit`, the only correct return value is the `kotlin.Unit` singleton.

Returning a different singleton works only while nobody looks at the result. Kotlin code that receives these lambdas as `(T) -> Unit` may assign the result, compare it with `Unit`, or pass it through generic code that inserts a cast to `kotlin.Unit`. At any of those points a foreign object probably either fails the cast or makes an equality check quietly false. The same pattern shows up in many sibling classes. These include `PreviewContent`, `LaunchIfMissing`, `BooleanPairLambda`, `ContentLayout`, `ProgressLambda`, `DetailRoute` and `TextContentFunction`. Some of them return `core.UnitValue.INSTANCE` by its fully qualified name. So this is a project-wide mismatch rather than a local slip, and it is fixed the same way everywhere.

One alternative is to keep `UnitValue` and make its `INSTANCE` point at `kotlin.Unit.INSTANCE`. That would change only one class, but it leaves a misleading type name on every return site. It also depends on how the field is declared, which I would have to check. I prefer to reference `kotlin.Unit` directly. In this file that means replacing the `app.core.UnitValue` import with `kotlin.Unit`, dropping the stray blank line after it, and changing every `return UnitValue.INSTANCE` to `return Unit.INSTANCE`. Once nothing refers to `UnitValue`, whether to delete it becomes a separate decision.

The edge case is simply completeness. Every return path has to change, because one leftover branch would keep the bug for that case alone. That covers cases 1 through 7, 9, 10, 12 through 18, 20, 21, and the later ones around 24 to 26 that I can identify. The remaining cases, such as 8, 11, 19, 22 and 23, and anything from 27 onward, still need checking, as does the default branch. Some of them may return a computed value instead of a unit. I will leave those alone. Nothing else in the branches should change. For example, case 17 still only removes the `PendingRunnable` from the handler and ignores the `Throwable`. Case 21 still unlocks the `MutexImpl` with a null owner.

Beyond this file, every other lambda class that imports `core.UnitValue` or names it fully qualified gets the same treatment. Some files, like the textmask lambdas, need a new `kotlin.Unit` import where there was none before. After that, a project-wide search for `UnitValue` should come back empty apart from its own declaration. That result tells me whether the class can be removed.

A test should invoke `CaseLambda` for a representative set of indices and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. A good set is one analytics case, one stream-flush case, the handler-removal case and the state-toggle case, each with stubbed collaborators. For the stream cases the test should also confirm that the writer is flushed but not closed, so the return change clearly leaves the side effects untouched. A similar identity assertion against one or two of the Compose lambdas, called with a skipping composer, would catch any sibling class that was missed.